Several response model classes in the app, including the reservation-list model with its nested picture, house, orientation, project-item and room-type beans, have a public setter for every field. Nothing in the app is meant to change these objects after they are filled from a server response. The extra setters add boilerplate, inflate the method count and suggest the objects are mutable when they are not. I want these models to expose only their getters, so they read as plain read-only carriers of server data. Every screen that displays them must keep showing the same values.

Right now `ReserveListInfo` exposes a getter and a matching setter for each field. That covers id, houseId, zukeName, zukePhone, zukePayType, endtime, picObj and houseJson. The nested beans follow the same pattern. `PicObjBean` has getBig and setBig. `HouseJsonBean` has getters and setters for roomNo, shi, ting, loucengA, zujin, mianji, chaoxiang, itemJson and houseRoomType. `ChaoxiangBean`, `ItemJsonBean` and `HouseRoomTypeBean` each pair their getters with setters too. This looks like standard bean boilerplate produced when the classes were written against the JSON shape. The same shape repeats in `MakeAppointmentListInfo`, `CheapProjectRoomListBean` and `RoomListBean`, so I'm treating this as one cleanup across all the response models rather than a fix to a single file.

The need is simple. These objects are populated once from a response and then only read by adapters and views. The setters are probably dead code. They add methods to the build and make the classes look writable when the app never writes to them. I want the getters to stay exactly as they are, because display code calls them. Only the setters go.

The main risk is deserialization. If the JSON library fills fields reflectively, as Gson does, removing setters changes nothing. Some libraries, fastjson for example, look for setters or public fields to populate a private field. Without either, they could silently leave the field null or zero. Before removing anything I need to check which parser the network layer uses for these types, and whether the fields are declared in a way it can still reach. Otherwise the reservation list could render blank names and prices with no compile error at all.

The second check is for callers. Removing each setter makes the compiler point at any real use, so a clean build is the first confirmation. I'll also search for reflective or string-based access, and for places that build these beans by hand, such as test fixtures or mock data, which would need adjusting. In `RoomListBean`, which is `Parcelable`, I'll confirm the parcel constructor assigns fields directly rather than through the setters I'm removing. I'm not touching its selection state, because that is UI state the app may legitimately change.

I'm choosing plain removal over making the fields final or adding constructors. Final fields would fight reflective parsers and would mean reshaping every class. The goal here is narrower: drop unused mutators and leave the data layout and getters untouched. Types stay as they are, with double for zujin and mianji here and String in `RoomListBean`, so formatting code that depends on them is unaffected.

A test should parse a representative reservation-list JSON payload with the app's real parser. It should then assert that every getter returns the expected value, including the nested ones: picture URL, orientation key, project name, address, store phone and room type name. The same parse-and-read check fits the appointment, cheap-room and room-list models. That would catch the one real failure mode, fields left unpopulated after the setters are gone, which a successful compile cannot reveal.